In the dealer finder, pressing the search button after typing a town into the postcode search box does not reliably search that town. A user who changes the text after an earlier search should get dealers near the new town, and the box should be emptied afterwards, ready for the next search.

The typed query and the button press can come apart: a query set with submit false fires no submit listener, so onSearchLocation alone has to act on it. My guess is that onSearchLocation relies on state from the last submitted search rather than reading the postcodeSearch SearchView when pressed, and it probably leaves the text in place. I still need to confirm this in the activity. The fix I favour is for onSearchLocation to take the query from that SearchView at press time, run the same location lookup as a submitted search, and then clear the query. Going through the existing search path keeps one lookup route. An empty box should probably do nothing.

The test should first search for "Manchester" through the normal path so there is a previous search that could leak into the next one. Then it puts "London" into the box without submitting, calls onSearchLocation on the activity with the box, and lets the lookup finish. It then checks that THAMES is the first dealer listed and that the box's query is an empty string.